In the screen for adding or editing an extracurricular activity, every JSON payload built for a server call is held in a variable called loginObj. That covers the add, update, activity-category and status-list requests, none of which has anything to do with login. The name misleads anyone reading or debugging the screen, and it looks like leftover code copied from a login flow. I want the request payloads named for what they are. The screen's behaviour, including the request keys, values and endpoints, must stay exactly as it is. Similar misleading call-variable names in sibling admin screens should be cleaned up in the same way.

This activity builds four kinds of requests. submit-time logic branches on isEdit. In the edit branch it fills a JSONObject with FunctionName "UpdateActivityInSchoolAdmin", the id from previousSingleObj, status_id, activity_end, activity_start, activity_category_id, activity_name and fld_school_id from SchoolManagementPreferences. It then hands that object to callWebServiceForUpdateActivity. The add branch builds the same payload without id, uses "AddActivityInSchoolAdmin", and goes to callWebServiceForAddActivity. callWebServiceForGetAllActivityCategory sends "SelectActivityCategory" with the school id. callWebServiceForGetStatusList sends "FILL_STATUS_ALL". In every case the local variable, and the parameter of the two call methods, is named loginObj.

Nothing is broken at runtime. The problem is only readability. A reader scanning this file could reasonably wonder whether a login or credential is involved, and nothing here touches authentication. The name probably came from an earlier screen's request builder and was carried along. Other admin screens show the same habit with Retrofit call variables: tokenCall in the sport add/update screen, openWebViewCall in the library category screen, classCall in the teacher subject update screen. None of those calls involve tokens, web views or classes.

I'll rename loginObj to requestObj everywhere in this file. That covers both branches of the submit logic, both call-method parameters, and the locals in the category and status fetches. I considered names specific to each function, such as addActivityObj or statusRequestObj. A single neutral name reads fine, because each method already says what it sends and the FunctionName value sits right beside the variable. It also keeps the two call methods' signatures parallel. I'm not touching ConvertJsonToMap, the endpoint method names, or the JSON keys. Those are the server contract, and renaming anything there would be a behaviour change rather than a cleanup.

The sibling screens get per-call names, because there the variable is a typed Call and a specific name helps more. In the sport screen tokenCall becomes sportAddCall and sportUpdateCall, and mTeacherLMSStatusCount becomes selectedStatus. In the library screen openWebViewCall becomes addCategoryCall, updateCategoryCall and statusListCall. In the subject screen classCall becomes updateSubjectCall and statusCall. Each Call rename has to follow through to the enqueue call on the same variable.

The edge cases are purely mechanical. Each rename is local, so I need to confirm that no field or other local in these classes already uses the new names, which would cause shadowing or a clash. I also need to confirm that every use inside a method is updated, so the code still compiles. The anonymous Callback classes only capture mProgressDialog, not the request object, so the rename doesn't affect what they capture. The try/catch structure and the dialog handling stay as they are.

No new test logic is warranted for a rename. What a check should pin down is that the maps passed to each endpoint are unchanged. Add must still carry seven keys without id. Update must carry the same keys plus id taken from previousSingleObj. The category request must carry FunctionName and fld_school_id, and the status request only FunctionName. A compile pass plus a manual run of add, edit and both pickers on a device would confirm nothing shifted.